The similarity report for IP routes, and for several other compared types such as probes, VIPs, Exchange public folder stores and release record proxies, decides whether the XA and XD attributes match by reference identity. When getXA() or getXD() return objects rather than primitives, two routes holding equal values are treated as different, and the shared attribute is left out of the similar-attributes results. XA and XD should count as similar whenever both sides have them and their values are equal by value.

In IpRouteCompare, generateSimilarAttribute_XA and generateSimilarAttribute_XD first skip the case where one side lacks the attribute. They then test getXA() or getXD() on the two IpRoute originals with ==. An entry is recorded only when that test passes. If the getters return a reference type, as they probably do for at least some of these types, then == checks identity. Two routes built independently with the same XA value would fail it. That is the missing similarity. The same pattern appears in ProbeCompare, VipCompare, ExchangePublicFolderStoreCompare and ReleaseRecordProxyCompare, so I fix all of them together and keep the behaviour consistent.

I replace == with java.util.Objects.equals and not with a.equals(b). Objects.equals is null-safe: the presence check may pass while a getter still returns null, and two nulls then count as equal instead of throwing. If the getter returns a primitive, autoboxing keeps the result the same as ==, except for floating-point NaN and signed zero, which I should check against the actual types. I use the fully qualified name so I don't have to touch the imports in these large files. The Javadoc on both methods claims the values must compare with ==, so I rewrite it to describe value equality with null safety. The "nothing to compare" branch and the logging stay as they are.

A test should build two IpRoutes with distinct but equal XA objects, for example new String instances, and assert that XA appears in the similar results. It should also assert that unequal values, or a value on one side only, add nothing, and do the same for XD.